The audio cache service misbehaves in three ways. Error broadcasts put the message under the FILE extra, so receivers that read the error-message extra get nothing. getItemPath does not give the file's location in the current cache directory. And when a download request finds the item already cached, or is not taken up, the download is never finished, which can leave later requests stuck. All three should be fixed.

When a download fails with a message, AudioCacheService builds an ERROR broadcast and puts the text under "com.Soldeno.DangdutNewPalapa.extra.FILE". The player side reads errors under "extra.ERROR_MESSAGE", as AudioService's EXTRA_ERROR_MESSAGE and the new tests show. I'll use that key. getItemPath currently returns currentMap.getPath(key). I want a path built directly from the map's directory and the key, with new File(currentMap.getDirectory(), key).getPath(), so callers get the location inside the current cache directory. The "" fallback when there is no map stays.

In the download-start method there are two early exits. One is when the file already exists: the entry is marked READY and broadcastAlreadyInCache is sent. The other is the final return false. Neither calls finishDownload, so the task's busy state probably never clears. I'll call finishDownload on both paths. The path that returns true after actually starting a download stays as it is. Tests should check three things: the error extra key, that an already-cached request sends one "already in cache" broadcast and a later request still runs, and that getItemPath resolves under the cache directory.